The free manga screen no longer builds. Its composable still calls names that have since changed: the tab component's text argument, the pager's off-screen page count, the tab lookup, and the click callbacks of the title and comic lists. It also takes FreeMangaViewModel from the history package, although that view model belongs with the free manga feature. The screen should compile against the current component APIs and use the view model from the free manga package. Behaviour should stay the same: two tabs, a no-data placeholder for empty lists, and working taps.

FreeMangaScreenCompose draws a tab row and a HorizontalPager with the titles page and the comics page. An empty list falls back to MangaNoDataScreen. Five of its calls use an older name. SundayTab gets `title =`, the pager gets `beyondBoundsPageCount`, the page is resolved with `FreeMangaTab.fromPosition(index)`, and the list screens get `onTitleClicked` and `onComicClick`. The components now take `text`, `beyondViewportPageCount`, `onTitleSelected` and `onClickComic`, and the tab lookup is `fromCode`. The view model import also points at `presentation.history`, but FreeMangaViewModel now lives in `presentation.freemanga`. That class loads the free titles and comics, stores the initial tab as `tab.code`, and queues taps as FreeMangaEvent.

The fix is to update the call sites to the current names. I won't add compatibility aliases to the components or keep a copy of the view model in the history package. Two copies would drift apart, and the other screens already use the new names. FreeMangaUiState stays imported from `presentation.history`, because the new view model still builds its state from that class. Moving it is separate work.

Using `fromCode(index)` only works if a tab's code equals its pager position. Otherwise `initialTabPosition` and the pager disagree. I still need to check what `fromCode` returns for an index outside the known tabs. A test should check two things: the screen opens on the COMIC tab when asked to, and tapping an item in each page produces a TitleClicked or ComicClicked event. It should also confirm that an empty list still shows the no-data screen.